The J38 PDI account test exercises the sign-in and card-details logic by pulling view models out of Koin and calling them directly. Nothing proves that a user can actually reach these screens and move between them. I want the sign-in-and-remove journey to run through the real app. It should open the PDI card screen, go through the "Sign in" buttons to the sign-in screen, and return to the card screen on "Continue". It should then remove the card through the toolbar's unlink item and the confirmation dialog. That way a broken navigation graph, button or menu fails the test. The enroll journey can stay as it is for now.

Today the test class starts loyalty Koin in a `@Before` and each test builds view models with `koin<...>().withArgs()`. The sign-in journey reloads a `PDICardDetailsViewModel` and runs a standalone `PDISignInViewModel`, waiting on its `onSignInSuccessEvent`. It then reloads the details model and deletes the card by calling `deleteLoyaltyCard()`, observing `loyaltyCardDeletedEvent`. Every step bypasses fragments, the navigation graph and the views. The J38 journey could therefore pass while the "Sign in" button, the check-card-exists screen or the unlink menu item is broken.

I will rewrite that test on top of the same running-app helpers the sibling journeys (J34, J39, J42) are moving to: `signedInApp()`, `openLoyalty`, `screen<Fragment>()`, `click`, `confirm` and `nav`. Nothing in a PDI tenant's app opens the rewards root, so I navigate straight to `R.id.PDICardDetailsFragment` and say so in a comment. From there I wait until `initEmptyState` becomes true, click "Sign in" and land on `CheckPDICardExistFragment`. A second "Sign in" click reaches `PDISignInFragment`. I take the sign-in view model from that fragment rather than from Koin, so the instance under test is the one the screen uses.

The validation steps stay the same: the malformed e-mail and empty password, the wrong password that yields an error, and the unverified address that yields `excentus_email_verification_required`. After the correct password I no longer count success events. Instead I click "Continue" and check that a `PDICardDetailsFragment` is shown and that `nav.currentDestination` is `R.id.PDICardDetailsFragment`. Then I wait for both the card response and the balance before asserting card id 7777000000000011 and a balance starting with "35". Waiting on both values matters because they probably arrive separately, and asserting on one while the other is still null would be flaky.

For removal I go through the toolbar. I find the `MaterialToolbar` by `R.id.materialtoolbar` and perform `R.id.menu_unlink`, then accept the dialog with `confirm()`. I record `initEmptyState` beforehand and wait until its last value is true, so the test proves the screen returns to its empty state. A bare deletion event would not show that. Performing the menu action directly is simpler than opening an overflow menu under Robolectric, and it still goes through the fragment's menu handler. That handler presumably shows the confirmation, which I should check.

The enroll test still works at the view-model level. Removing the shared `@Before` means it must now call `startLoyaltyKoin()` itself; otherwise it loses its Koin setup. The sign-in test must not start Koin itself, because `signedInApp()` presumably brings up its own. Starting the loyalty modules as well would probably clash. The `@After` `stopKoin()` stays for both tests.

Imports change to match: the fragments, `R`, `MaterialToolbar` and the testing helpers come in, and `org.junit.Before` goes. I will keep `PDISignInViewModel` and the others only if other tests still use them. I will also trim the "Club CITGO" wording from the class comment so it describes the tenant generically. The test should pin down the navigation path from the empty card screen through both sign-in screens and back. It should also pin down the shown card's id and balance, and that unlinking through the confirmed menu leaves the screen empty again.